After a player switches the consent banner to another language, switching back to the language the settings were originally served in does not reliably work or restore the original texts. Returning to English should succeed and show "Accept all" again. Separately, the clear-session test races the background upload of the consent decision.

Today `changeLanguage` validates and translates against `loaded.settings`, which after a change is already the translated copy. A request for the original language is therefore compared with the current translated language, checked against the translated settings' available languages, and translated from an already-translated source. That probably makes the way back to English fail or produce wrong labels. I will keep the settings as served next to the displayed ones in `Loaded`, defaulting to the same object. At startup I pass the served settings even when a stored language is applied. I will validate and translate only from that served copy, and carry it forward on every change. This is better than reversing the translation from whatever is current.

The language test should pin the full round trip. Switch to German, fail on French, then switch to English and expect an empty success payload and "Accept all". In the clear-session test, the consent decision reaches the server in the background. So before clearing, I wait until the server answers for the controller's session. Otherwise the clear could run before the upload finishes.